When CatalogActivity is opened for a catalog item, it always shows the category-children list. It does that even for a catalog or category whose content is its sub-categories rather than furnitures. Taps in that standalone screen also bypass the catalog panel's navigation. The activity should host the full catalog panel opened on the item, so every step behaves as it does in the panel.

Today onCreate hands showContent a CatalogCategoryChildFragment. It builds that fragment's arguments by hand, using BaseFragment.putArguments with NORMAL mode and CATALOG_IN_ACTIVITY, plus the item under ITEM_KEY. That hard-wires one fragment kind. CatalogMapper, which decides which fragment fits each CatalogItem kind, is never consulted. So a springboard or direct-children item whose content is not FURNITURES cannot get the new category grid. Later taps also do not move through the panel's container.

Instead I'll show CatalogFragment.newInstance(0, CATALOG_IN_ACTIVITY, false, item). The catalog panel then opens its own navigation on the item, and each step goes into its container through the mapper. That drops the BaseFragment and CatalogCategoryChildFragment imports. ITEM_KEY stays, but only for the intent extra, so its doc should say so. I need to check that CatalogFragment's newInstance signature and the meaning of the 0 and false arguments fit this use. A test should open the activity with a category item whose content is not FURNITURES and expect the grid. It should also open one whose content is FURNITURES and expect the child list, and check that a missing item still finishes.